When a file is streamed back to the client through the file download path, the input stream obtained from the application file resource is never closed. Every download leaks a stream or connection. The stream should be released once the body has been copied, even when copying fails.

Right now the method copies every header value, repeated ones included, onto the response. It then passes applicationFileResource.getInputStream() straight into IOUtils.copy along with the response output stream. Nothing holds a reference to that input stream, so nothing ever closes it. IOUtils.copy doesn't close its arguments. If the resource is backed by a Feign response body or a file handle, which it probably is here, each download leaves it open. An exception partway through the copy, such as a client abort, leaks it the same way.

I'll put the input stream in a try-with-resources block and copy from it inside. That closes it on success and on failure, and any exception still propagates as before. I'll leave the response output stream alone, because the servlet container owns it. A test should use a resource whose stream records close() and check that close() is called after a normal copy and also when the output stream throws.